Analytics calls go through a class called Analytics2, in store.panda.client.analytics. Its name is awkward, and it suggests there is a first version alongside it. Every caller, including the review photo block that tracks REVIEW_REMOVE_PHOTO, should refer to the facade simply as Analytics. Event tracking must behave exactly as before.

PhotosBlock imports store.panda.client.analytics.Analytics2. When a photo is removed from a review, it calls Analytics2.trackPlainEvent with Analytics2.AnalyticsEventType.REVIEW_REMOVE_PHOTO. The same facade is used by the login, registration, payment, intro and bottom-sheet screens. The trailing "2" is probably left over from an earlier migration and no longer means anything. I want the analytics entry point renamed to Analytics. That is a name-only change: the same event type and the same trackPlainEvent method, with no new wrapper or alias.

Because this is a plain rename, every importer has to switch together or the build breaks. That covers the Java presenters and the Kotlin views, plus files that import the nested AnalyticsEventType directly, such as PostOfficeBottomSheetFragment. The class itself also has to be renamed, and I still need to check that no other Analytics class would clash on import. The build compiling is the main check. A test could confirm that removing a photo still emits REVIEW_REMOVE_PHOTO exactly once.